The save-error dialog in SaveErrorHandler is built through opaque members: `AlertDialog.a`, `builder.a_4`, and `AlertController.b` fields `d` and `f`. It depends on AppCompat internals and is hard to read. It should use the public AlertDialog builder API, and the dialog should look and behave the same.

Today, when saving fails and the activity is present and not finishing, the handler creates an `AlertDialog.a` with `AppCompatAlertDialogStyle`. It reaches into the builder's `a_4` field to get an `AlertController.b` params object. It then assigns the title "Erro" to `params.d` and the composed message to `params.f`. Only after that does `DialogUtils.addButton` add the OK button. I read `d` and `f` as title and message, but the names themselves are unclear. Writing into internal params couples this code to AppCompat's private structure.

The plan is to construct `AlertDialog.Builder` with the same style and call `setTitle("Erro")` and `setMessage(message)`. After that the `AlertController` import is unused and can go. `DialogUtils.addButton` still receives the builder, so its parameter type probably needs to be `AlertDialog.Builder`, and that should be checked. SaveResultHandler has the identical pattern and needs the same treatment. A test should confirm the dialog still shows title "Erro", the full error message and the OK button, and that nothing is shown when the activity is null or finishing.